The Compose UI for the thread-detail font size menu is hard to read and maintain. Most of it calls layout, sizing, alignment, arrangement and resource functions through short, opaque names, such as SizeKt.h, SizeKt.w, ColumnKt.a, Alignment.a_6.o() and Arrangement.a.h(), whose meaning is unclear. It also wraps dp values and node updaters by hand. The same pattern appears in other composables, including the upcoming-event section, the thread header and the onboarding-complete layout. I want these calls to read as the named Compose APIs they are, so the screens can be reviewed and changed safely. What they render and how they behave must stay exactly as it is.

The font size menu builds a Box and, inside it, a dropdown. The dropdown holds a Column with a Row of two clickable icons split by a divider, then a full-width divider, then a second Column with a percentage and a label. The layout itself is sound. The problem is that nearly every call into the Compose libraries uses a name that says nothing. SizeKt.h, SizeKt.w and SizeKt.i give no hint that they are fillMaxWidth, width and height. Alignment.a_6 with o(), k(), l(), i() and g() hides topStart, start, top, centerVertically and centerHorizontally. ColorResources_androidKt.a, PainterResources_androidKt.d and PrimitiveResources_androidKt.a are likewise colorResource, painterResource and dimensionResource. Reviewing the menu means decoding each call by hand.

I plan to map each call to its real name by matching arguments and context. The calls with a trailing default mask and null, like SizeKt.h(modifier, 0.0F, 1, null), become the $default forms with the same mask and arguments. That way the defaulted parameters stay the same. PaddingKt.m with mask 13 supplies only the top value, which matches the 4 dp topPadding. ClickableKt.e with mask 7 keeps enabled, label and role at their defaults.

The second source of noise is the hand-written value-class plumbing. Updater.constructorImpl(composer) only hands back the composer, and Updater.setImpl sets values on it. SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)) boxes the composer for the content lambda. Dp.g(...) wraps floats that are already dp values. Rather than repeat these steps at every Box, Column and Row, I will add one shared helper that exposes updaterSet, skippableUpdater, width, height, padding, background and clickable taking plain floats. Each call site then reads as a single intent. The updater local becomes the composer itself, because that is all constructorImpl ever returned. Dp is a float underneath, so passing 176.0F, 24.0F, 1 and 4 directly keeps the same values. I considered writing full Modifier chains, but keeping the existing call structure lowers the risk of changing group keys or changed-flag bitmasks.

A few names I will leave alone for now. These include IconKt.b, TextKt.b, DividerKt.a, DpKt.a, rowScope.b, columnScopeInstance.b, o.g() and qr8. Their meaning is not yet certain enough to rename without checking, and a wrong guess could change overload resolution. The group keys such as 733328855, -483455358, 693286680 and 2058660585 must stay as they are. The same goes for the changed flags like 0x70 masks and 56, and the order of the start/end group calls, since recomposition depends on them.

The helper has to serve several files at once. The upcoming-event section, the thread header and the onboarding-complete layout use the same Box and Column boilerplate, the same Alignment companion and the same resource lookups. They get the same renames, so everything settles on one vocabulary. Other composables probably follow the same pattern and still need a look.

Since rendering must not change, a UI test should pin down the visible contract. The menu should be 176 dp wide and offset 32 dp by 8 dp from its anchor. The short divider should be 24 dp tall and 1 dp wide, and the full-width divider 1 dp thick. Both text lines should sit centred with 4 dp top padding. The percentage should truncate toward zero, so 1.25 shows "125%" and 0.999 shows "99%". Tapping each icon should reach the view model's decrease or increase action, and the menu's visibility should follow isFontSizeAdjusterShown.